The CST settings screen in preferences no longer builds. Several things it depends on were moved or reshaped elsewhere: the store list entries, the provider helper, the spinner adapter, the platform helper and the Navigation argument delegate. The fragment still uses the old getters, setters, call names and import paths. It needs to compile against the current APIs and behave as before. The spinner should still list store URLs. The level text and the microphone, location and camera switches should still reflect each store's values. Toggling a switch should still show the snackbar, tell the provider and update the in-memory entry.

The fragment builds its spinner from `storeList`, skipping any entry whose URL is null. When a store is picked, it fills `binding.secondText` from the CDM access level, unless access is restricted. It sets each of the three switches on when the stored value equals 1. When a switch is toggled, it shows a snackbar anchored in `PreferencesActivity`. If a context is available it pushes the new 1 or 0 to the provider under "MicrophoneAccess", "LocationAccess" or "CameraAccess", and then writes the same value into the local entry. The level dialog's callback writes the chosen level into the entry and refreshes the text. None of that logic needs to change. What breaks it is the surface it calls into.

The store data type, `CSTStoreListData`, is now read as Kotlin properties. The dialog file already uses `storeCdmData.storeUrl`. So the fragment's `getStoreUrl()`, `getCdmAccess()`, `setCdmAccess(...)` and the three access getters and setters become plain property reads and assignments. The provider call the dialog now makes is `CSTProviderHelper.updateCstValueAsync`. The fragment's old `notifyProvider` with `storeData`/`resourceName`/`accessLevel` becomes that call with named arguments `cstData`, `cstColumnName` and `cstValue`. The fragment passes no dispatcher, so it probably relies on a default IO dispatcher. That is worth a quick look to confirm the helper declares one. `PlatformHelper` now lives under `ReceiverUtils`. `navArgs` comes from `androidx.navigation.fragment`, which is where the Fragment delegate belongs.

The spinner adapter is the one place where I have a choice. The adapter the fragment should use is now `adapters.SnoozeSpinnerAdapter`, and it takes an array rather than a list. I could rename the field type and every reference. Instead I will import it with an alias, `as StoreSpinnerAdapter`. That way the declaration of `mStoreSpinnerAdapter` elsewhere in the file keeps compiling and the fragment's vocabulary stays about stores. Then I pass `storeNames.toTypedArray()`. The `!!` on the `context?.let` remains, so a detached fragment still throws, as the comment says.

The snackbar anchors are looked up with `findViewById` on the activity. With the current activity type, inference for that generic call inside `Snackbar.make` probably no longer resolves. Giving it an explicit `<View>` type argument is the smallest fix, and the unchecked cast to `PreferencesActivity` stays as it is.

I need to keep a few edge cases exactly as they are:
- The ordering is unchanged: the provider is told first, then the local value changes.
- A null context still skips the provider but updates the entry.
- Location keeps its own `location_snackbar_anchor`.
- Spinner positions can still drift from `storeList` indexes when a URL is null. That is a known limitation described in the comments, and I am not addressing it here.

The column-name strings must stay byte-for-byte identical, because they match provider columns.

Beyond this file, the dialog and the softtoken imports have also moved. Other callers of the old helper name or the old adapter may need the same treatment, and I should search for any remaining references. A test should pin down four things. First, the spinner lists only non-null store URLs. Second, selecting a store sets each switch on exactly when its value is 1. Third, toggling each switch calls the provider update with the right column name and a value of 1 or 0, and then sets the matching property. Fourth, choosing a level in the dialog updates `cdmAccess` and the displayed text.